In this class the fields that refer to the project's utility modules use short aliases: _http, _json, _color, _roomstatus, _response, _httpservice, _xuiviews and others. None of them match the names of the modules they hold, such as httputils, roomstatusenum or responseutils. This makes the code hard to follow.

The worst case is the _response field of type responseutils. It shares its name with the local _response that holds the HTTP result in the resumable methods.

Each reference should carry the same name as its module. Anyone reading the status checks and room updates should be able to tell at once which module a constant comes from.

Right now the class declares one field per module. Each field has a shortened name: _transform for transformutils, _http for httputils, _roomstatus for roomstatusenum, _response for responseutils, _httpservice for httputils2service, _xuiviews for xuiviewsutils, and a few more. The resumable methods read constants through these aliases. Response codes are compared with parent._http._ok, parent._http._unauthorized and parent._http._undefined. The room status is lowered with parent._roomstatus._partial_cleaning, _partial_cleaning_change_of_linen and _complete_cleaning.

The aliases cause two problems. First, nothing ties _http to httputils or _roomstatus to roomstatusenum except the declared type, so a reader has to look back at the declarations. Second, the field _response has the same name as the local _response whose _getcode() is being checked. Today the local wins, so behaviour is correct. But one identifier means two unrelated things inside the same method, and that is easy to misread.

I will rename every module reference to the module's own name: _transformutils, _colorutils, _datetimeutils, _httputils, _jsonutils, _labelutils, _passwordutils, _responseutils, _roomstatusenum, _httputils2service and _xuiviewsutils. I considered keeping short aliases with better spelling, but any alias brings the mismatch back. Using the module name is the one rule that needs no memory. The fields that already match their modules (_dateutils, _main, _starter, _b4xcollections) stay as they are, as do _authentication and _demo. Only the declarations and the places that read them change. The comparisons and status arithmetic keep exactly the same operands and the same state transitions.

What else must change: every other spot in this class that reads one of the old names. Probably also any initialisation code, possibly in another file, that assigns these module fields by name, since a missed assignment would leave a field null at runtime. Other modules probably use the same aliases and should be renamed the same way so the project stays consistent. I still need to search the whole project for each old name, for example _http. and _roomstatus., to make sure nothing still points at a field that no longer exists. The comment above the status update, about _rooms already holding the new value before _updateroom runs, stays true because the logic does not change.

A test should pin down unchanged behaviour. An OK response should lower the room status by the matching cleaning constant. An unauthorized response and an undefined response should each take their existing branch. If these pass and the project builds with no reference to the old field names, the rename is complete.